The subtitle settings page body does not fit the rest of the settings screen. It expects a generic options builder and untyped mutable states, imports design components and string ids from places that do not match how the other settings pages reach them, and calls color and background card composables under names the cards do not have. It is also private, so the subtitle section cannot use it. The body should work against the subtitle preferences store and the app's own resources, use the same card and component names as its siblings, and be reachable from the section, so the page builds and behaves like the others.

Today SubtitleSettingsContent is a private ColumnScope composable that takes an OptionBuilder, a MutableState<SubtitleAppearanceSettings> and two MutableState<Any> holders for preview and player state. It pulls ArtCard, SectionFooter and TitleWithSubtitle as top-level design imports and StringIds from a resources package. The sibling cards now take a SubtitlePrefsStore and a read-only State<SubtitleAppearanceSettings>, and reach components through SettingsComponents, strings through com.garretec.mobile.R.string aliased as StringIds, and drawables the same way. The body calls SubtitleColorContent and SubtitleBackgroundContent, but the cards are named SubtitleColorCard and SubtitleStyleCard, so these calls need to change. The mismatch in types and names is part of the problem.

I mean to align the signature rather than add adapters. viewModel becomes a SubtitlePrefsStore, appearance becomes State<SubtitleAppearanceSettings>, since the body only reads it and the cards only accept State. preview and playerRef become MutableState<Float?>, which matches the pending-drag pattern in SubtitleSizeContent, where a null means nothing is pending and releasing the slider stores the value and clears it; these are probably the same holders handed down to it. Keeping the parameter names avoids churn at call sites. I make the function internal so the section composable in the same module can call it. For the footer, the design package provides SettingsNote, so I import it under the SectionFooter alias and leave the body unchanged.

The preset row also has to change. Right now the option card gets a trailing lambda that renders SettingsOptionCardContent with preset.previewIconRes. The card's content slot takes a selected flag, so I pass content as a lambda of selected and hand the preset to SettingsOptionCardContent, calling what it returns with the ColumnScope receiver and that flag. How SettingsOptionCardContent is declared still needs a look to be sure the call shape fits. PresetAction now receives the store. Since it is still remembered against viewModel and preset, swapping the store rebuilds it.

Edge cases: selectedPreset is still the first preset, in entry order, that matches the current appearance, so overlapping presets behave as before. If no preset matches, none is highlighted. A test should check that tapping a preset updates the store and the matching card becomes selected, that the color and background cards render from the read-only state, and that preview values reset to null after a slider is released.